The download-and-install test in GameTabTest checks the finished row in the app_info table by hand. It opens the queryInstalled cursor, moves to its first row, compares product_id to "p1" and closes it. That only shows some installed row exists for p1. It never checks that the row's saved status is the completed value. It also repeats cursor-walking logic the test class already has. The test should assert that p1's installed row carries the finished status, using the same scanning approach as the paused-row check.

Today savedStatus(productId) always asks AppInfoManager for queryNotFinished(), walks every row looking for the matching product_id, returns that row's status or -1, and closes the cursor. The test uses it while waiting for the paused row to be saved, expecting 193. For the installed row, the end of the test does its own work: it calls queryInstalled(), asserts moveToFirst, compares product_id to "p1" and closes. That passes as long as the first installed row is p1, whatever its status. It never checks that the status stored for a completed download is right, and it relies on row order.

I'll make the helper take the cursor as a parameter, so the caller decides which query to scan. The paused wait passes queryNotFinished(), and the final check passes queryInstalled(). The scan-and-close logic then lives in one place. I could add a second helper for the installed query, but that would just copy the loop.

The final assertion becomes that savedStatus on the installed rows for "p1" equals 200. That pins both that the row is among the installed ones and that its status is the completed value. A missing row now shows up as -1 instead of as a failed moveToFirst. The helper still closes the cursor, which the await loop needs because it polls many times. The doc comment should say it closes the rows it is given. No other callers of savedStatus appear in these hunks, but I should check the rest of the class before changing the signature.